Parameter names on the record-copying methods in ArchiveStore are misleading. In writeRecordBytes the names writeBytes and readBytes actually mean the source slot and the number of bytes to copy, and the byte array passed to setRecordBytes is called records. This makes callers misread the API. Rename the parameters for clarity, with no change in behaviour.

Right now writeRecordBytes(byte writeBytes, byte readBytes, byte record) reads the first readBytes bytes from slot writeBytes and stores them in slot record through setRecordBytes. The names hide this. writeBytes is the slot being read from, not the data written, and readBytes is a count. In setRecordBytes the parameter records is a plain payload array, and its name clashes with the record slot argument beside it. I am renaming them to fromRecord, length and data, and updating the comment so it uses the same words.

I am also dropping the explicit (short) cast on the length argument to getRecordBytes. A byte widens to short implicitly, so overload resolution and the value passed should stay the same. I still need to confirm there is no competing getRecordBytes overload that a byte argument would now bind to. Java parameter names are not part of the call signature, so callers need no edits; only the Javadoc or comments that name these parameters may need updating. Existing tests that copy a slot should still pass unchanged, and they are enough to show nothing moved.